Right now a file operation request can delete the whole folder behind a storage root, or rename it, when the path is "/" for that root. This wipes or detaches the entire storage in one call. Such requests on a root's own folder should be refused while the root stays intact.

In the operation switch in RootsRegistry, "delete" only checks that the resolved file exists and then calls FilesKt.deleteRecursively on it. "rename" checks that the source exists and the target does not, then calls renameTo. Neither case considers that the resolved file may be the root folder itself. A path of "/" under rootId resolves to that folder, so a single request removes or moves the whole storage. The simplest guard is to resolve PREFIX + rootId + "/" the same way and refuse the operation when the file equals it. Comparing resolved File objects keeps the check consistent with how every other path is resolved. "create" and "move" probably need their own look for the root case.

A test should post a delete for rootId "primary" with path "/", expect a response code of 400 or higher, and confirm an existing file inside the root is still there.